The Facebook tests and the start example repeat the same steps in several places. Requesting the score list and waiting for its state to settle is written out each time. So is posting to the wall and then following the feed page the game opens. When one of these flows changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is that each flow is written once and the tests stay as short and readable as the scenario they describe, with behaviour unchanged.

Right now FacebookTest repeats two sequences, and so does StartExample. The first calls activity.FB_ReqScoreList() and then idles until FB_GetScoreListState() is non-zero. The second calls activity.FB_PostWall("Solitaire", "New record", "I scored 500"), idles, takes the current page() as a WebView, and follows it with facebook.feed(url(feed)). The score-list pair appears three times in FacebookTest and once in StartExample. The wall-post block appears twice in FacebookTest and once in StartExample, always with the same literal strings. The wall-post copies are also why these files import android.webkit.WebView.

Both test classes already extend GameRun, and it already holds shared helpers like login, idle, page, follow, dialogText and buy. So the natural home is two small package-private methods on GameRun, postWall() and reqScoreList(), and not a separate utility class. I am keeping the wall-post arguments fixed rather than passing them in. The assertions in wallPostRewardsTheGame check exactly those caption, description and name values. A parameterised version would only add noise until some test needs different text. GameRun already imports WebView, so I drop the import from FacebookTest and StartExample.

Behaviour must stay identical. The helpers do exactly what the inline code did, in the same order, so each test should still assert the same things. After reqScoreList returns, the state is 1 on success or -1 on failure, and the tests keep checking that themselves. In revokedTokenFailsPostAndScores, the helper still has to follow the feed page even when posting fails. Only then does the "Error posting story" toast appear. No new tests are needed. The existing suite passing unchanged is what pins this refactor down.